RefreshEvent codes are bare magic numbers such as 1003, 1004 and 1005, repeated across the activities that post them and the presenters that filter on them. Nothing ties a number to its meaning, so a mistyped code quietly fails to refresh anything. Each code should be a single named, shared value.

Right now SendReceiptActivity.updateSuccess shows a toast and posts new RefreshEvent(1005) on RxBus before finish. DepartRecordListPresenter filters the bus on getCode() == 1005 and checks the same literal again in handleRefresh before calling loadData. The photo activities post 1004 and DepartActivity posts 1003. The only link between a sender and its listener is that both typed the same integer, and the comments have to explain what the numbers mean. I'll add named constants in the event package, the one for 1005 being DEPART_RECORD_REFRESH, and use them on both the posting and the filtering sides. An enum would also need RefreshEvent's constructor and getCode changed, so I'm keeping plain int constants, which leave the values and behaviour the same.

Every poster and subscriber has to move over together, including any I haven't looked at yet, which probably means searching for other RefreshEvent usages. A test should check that each constant keeps its old value, and that posting DEPART_RECORD_REFRESH still triggers the record list's loadData while other codes are ignored.